The preference and resource helpers come with awkward "2"-suffixed accessor names, such as getInt2, getBoolean2 and getString2, and every caller uses them. The helpers should read under their plain names everywhere, in app code and in tests, so the API is clear and consistent.

Right now every read of a stored setting goes through SharePreferenceUtil.getInt2 or getBoolean2. That covers the current table id and type in GlobalConfigure, the reminder flags and minutes in NotificationService, SettingTabFragment and SettingDataUtility, and the assertions in StartTest and the other tests. ResourceUtil.getString2 has the same suffix. The reason for the suffix is unclear, and it makes call sites look as if a second variant is meant. I want the plain getInt, getBoolean and getString to be the accessors, with the same behaviour and the same keys.

This is a pure rename, so every call site has to move together or the build breaks. I'll update the utilities themselves and then sweep the app and test sources. I still need to check whether a plain getInt or getString already exists in those utilities with a different signature or default, because a clash would change meaning silently. The existing tests pin this down: the COURSE_TABLE_ID of -1 after the last table is deleted, a table type of 2, and a class notice time of 150 should all still read back unchanged.